The local-cast test checks only that the local video server answers an explicit byte range ("bytes=2-5") with the right bytes. Players often ask for the end of a file first, for example to find an index stored there, using a suffix range such as "bytes=-4". Nothing checks that casting through the local server gives back the file's last bytes for such a request. The test should cover this case so that tail requests during local casting are pinned down.

Right now `localVideoIsCastThroughTheLocalServer` makes the screen's service play the local server's address. It then opens an `HttpURLConnection` on the trimmed URL with a `Range` header of "bytes=2-5", expects a 206, reads the body in 64-byte chunks and compares it with "2345". The fixture file's contents probably run 0–9 then a–f, so its last four bytes would be "cdef". A suffix range counts back from the end instead of giving a start offset. It is the form a player uses to reach an index at the tail, and it has no coverage.

I want a second request in the same test, after the server has started and the URL is known. I could copy the connection-and-read block, but that repeats a dozen lines. Instead I'll move it into a small static helper that takes the URL and the range string, asserts the 206 and returns the body as UTF-8. Both checks then fit on one line each: "bytes=2-5" gives "2345" and "bytes=-4" gives "cdef". The helper keeps the `trim()` on the URL. `VideoLocalServer.stopService()` still runs at the end.

The class comment has to change to say that a request for the file's last bytes is answered too. I'll add a short comment on why the tail matters. How the server parses a range with an empty start still needs a look. The test should fix the status as 206, not 200, and the exact four tail bytes, so an off-by-one or a whole-file reply fails.